Several problems show up around login and payment. After a ShengHong account logs in, the floating menu never appears. After one payment has reported its result, later payments in the same session may never tell the game how they ended, so purchases look stuck. The third-party login helper map can also be used before anything has filled it, risking a crash. Every payment should report its own result once, and the float should show after login.

Right now the login success path for ShengHong only starts the bind-phone switch check through BindPhoneSwitchManager. Nothing creates the floating view, so the float is missing after login. I will call SDKPlugin.getInstance().initFloatView with the current activity just before the bind-phone check, inside the same isShengHong() branch, so other channels are not affected. BindPhoneSwitchManager now lives in the internal.user package, so the import has to follow it. Any other callers still on the old package need a look too.

The payment bug comes from Constants.ISPAYCALLBACK. Once a result has gone to the game it is set to true, and later results are dropped. PayDialog clears it in initView, but payments that go straight to a channel or the SDK path probably never pass through that dialog. For those, the flag stays true from the previous payment and the new result is swallowed. I will clear it in setOrderInfo as soon as a non-null order comes back, before the order id and extension are set. Every pay path goes through that step. I am not clearing it when a result is delivered, because late duplicate callbacks for the same payment must still be dropped.

mThirdLoginHelperHaspMap is declared with no value, so a lookup or put that runs before anything assigns it would throw. Giving it an empty HashMap at the field removes that ordering dependency.

Tests should check three things. Two payments in a row each deliver exactly one result, and a second result for the same payment is still ignored. The float appears after a ShengHong login. Using the helper map before any registration does not crash.